The cart adapter's per-item view holder and its quantity field are now named after their role as child rows. The goods-count watcher still refers to the old holder type and field names, so it no longer lines up with the adapter and won't compile. It needs to follow the new names.

GoodsNumWatcher keeps a CartAdapter.GoodsViewHolder. In afterTextChanged it reads holder.numView, and when the text is not empty it writes that value into goods.goods_num. The adapter's child-row holder is now CartAdapter.ChildViewHolder, and its quantity EditText is quantityEt. The old names no longer resolve. I only retarget the field type, the constructor parameter and the text read. Adding an alias or a bridging accessor would keep two names alive for one view, so I don't. The behaviour stays exactly as it is. Empty text leaves the previous count in place, and non-digit text still throws NumberFormatException, as the comment says.

GoodsIncreaseListener and GoodsDecreaseListener take the same holder and read and write the same field. They must move to ChildViewHolder and quantityEt together with this watcher. Any other users of the old names still need a look. A test should type a number into quantityEt and check that goods_num matches it. It should also clear the field and check that goods_num keeps its earlier value.